The icon link finder no longer compiles against the current declarations of `sizePattern` and `parseAttributes` in `SiteIconsKt`. It needs to build again so that site icon links are still found and their sizes still parsed, with no change in behaviour.

In mode 0, the finder assigns `SiteIconsKt.sizePattern` straight into an `i3.u_2` local. It also assigns the result of `parseAttributes(match.c())` straight into a `LinkedHashMap`. Both shared declarations now have different types. `sizePattern` is probably no longer an `i3.u_2` itself, and `parseAttributes` is probably declared to return a general map. So this call site has to adapt. I wrap the pattern with `i3.u_2.of(...)`, though I still need to confirm that this factory exists and builds an equivalent matcher. I cast the attribute map back to `LinkedHashMap` so the rest of the method stays as it is.

Widening the local to a plain map would avoid the cast. The cast, though, keeps the later code untouched, and it only holds if `parseAttributes` still builds a `LinkedHashMap` at runtime. I need to check that, or a `ClassCastException` would follow. The `rel` lookup and the `Locale.ROOT` lowercasing stay the same. A test should feed a link with rel "ICON" and a sizes attribute and confirm it is still recognised with the right size.